Pressing back once should warn, and only a second press within 2 seconds should exit. In this view that works only the first time. After the reset has run once, a single back press quits at once. The warning should work every time.

Right now, on the first back press, onKeyDown sets the static isExit, shows the quit toast and, if hasTask is false, schedules the shared task field on tExit for 2000 ms. That task clears isExit. It is probably also where hasTask gets set to true, which would match the note in HLhbmain. So after the first reset, the guard stops any further scheduling. isExit is then set to true on the next warning and never cleared, so every later back press exits straight away. The guard probably exists because java.util.Timer rejects a TimerTask that has already been scheduled, so simply dropping the guard while still reusing task would throw.

Instead, I'll schedule a new anonymous TimerTask on each first press that only clears isExit. A new object avoids the reuse exception and needs no flag. ListmainHL and HLhbmain get the same change. I'll leave the hasTask check in place. Since nothing schedules the old task any more, hasTask should stay false, but where else it is written still needs a look. The comment above task changes to describe the new behaviour. A test should pin down four things: a single press warns without exiting; a second press within 2 s exits; after waiting past 2 s, one press only warns again; and that last cycle holds up when repeated.